The quick-action layer's selection breaks after a zoom fit: it is placed correctly, but the next view change moves it away from the region it was meant to cover. The mask, erase and heal tools are also driven through method names that differ from the brush tool's, so every caller has to special-case them. The editor screen also has no way to cancel a half-drawn selection stroke before a tool opens, to ask whether the command bar should be up, or to get the tool that uses the chosen brush colour. I want all of this to work so the reworked tool panels behave predictably.

Right now QuickAction sends drawing, emptiness checks and touch events to maskTool, maskEraseTool and healTool through drawOverlay, isStrokeEmpty and onTouchEvent. For brushTool it uses draw and isPathEmpty, and touch goes through brushTool.onTouch. I'm moving the mask, erase and heal tools to draw, isPathEmpty and handleTouchEvent. The draw and isPathEmpty names then match the brush; only the touch method still differs. Those tool classes have to provide the new names. I still need to check that nothing else calls the old ones. Brush touch stays on onTouch.

The selection bug is in the path that builds points from a finished stroke. It calls selection.setPoints and then showPanel(true). prevMatrix is not touched there, yet the points are in the coordinates of the matrix currently on screen. A zoom fit can change that matrix without going through updateMatrix. The next updateMatrix then probably maps the points from a stale prevMatrix to the current one, which explains the drift. I'll set prevMatrix from editor.getDisplayMatrix() right after the points are set. That way the stored matrix always matches the points. The other fix would be to make every zoom-fit route call updateMatrix, but that touches more code and is harder to keep correct.

The editor screen needs three small entry points. The first drops a selection stroke in progress before a tool opens. It resets strokePath and sets touchState to 0, and it deliberately leaves the selection alone, because the tools clip to it. The second reports whether the command bar should be visible. That happens only while there is a standing selection, so it is the same test as hasSelection. The third returns the tool that takes the brush colour. Brush and pencil both paint with brushTool, so it returns that tool. getBrushTool stays as a separate accessor so existing callers don't break.

Edge cases to check. Cancelling the stroke while nothing is being drawn should do nothing. Opening a tool with a selection still in place must keep the clip. For testing, I want to pin down three things. First, a selection made, followed by a zoom fit and then a pan or zoom, still covers the same image region. Second, after a selection stroke is cancelled, the emptiness check reports empty when there is no selection. Third, the mask, erase and heal tools still draw and react to touches through their new methods.